ScreenDismissAction and the other small no-argument callbacks are built on unclearly named base types and return an unclear "done" value. Kotlin code that expects a plain zero-argument function returning Unit cannot take them directly. They should be ordinary Kotlin function objects, consistent across the app.

Today ScreenDismissAction extends m_2 and implements a_2. Its invoke calls getRouter().e() on the SupportMessagePresenter and returns j_2.a. These names are unclear. Their role is clear, though: a lambda base class, a zero-argument function interface, and a unit value. That is also why they don't match what Kotlin callers expect. The same value is imported as app.util.result.j_2 here but referenced as vc.j_2 in some sibling callbacks. That inconsistency is another reason to stop relying on these types. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I won't write a new project-local wrapper, because the standard types are what Kotlin APIs accept directly.

The behaviour of invoke stays identical: one router call, then return. I still need to check the constructor's super call, since Lambda takes an arity, which must be 0 for Function0. Every sibling callback (HideProgressAction, ReloadAction, DismissDialogAction and the others) needs the same change, so the old types disappear together. A test should check three things: invoking calls the router's e() exactly once, it returns Unit.INSTANCE, and the object is accepted as a Function0.